Several helper classes sit in packages with terse, meaningless names like e9, gb, k0 and y9, which makes imports hard to read and navigate. Move FlagStateHelper, StringBuilderHelper, TextInputLayoutHelper and ActivityHelper into descriptively named packages, and have every importing file follow.

This file imports FlagStateHelper from e9, StringBuilderHelper from gb, TextInputLayoutHelper from k0 and ActivityHelper from y9. Those package names say nothing about their contents. I'm relocating the classes to flags, builders, inputlayout and activities. In this file, only the import statements need to change. Class names stay the same, so call sites in the body are untouched. Other imports such as ka.DebugMetadata, u7.DecodeHelper and x1.UserRepository stay where they are for now.

The move has to land everywhere at once. One sibling file also switches y1.IntHelper to ints.IntHelper. Another file imports TextInputLayoutHelper from layout rather than k0, so I'm pointing it at inputlayout too, leaving a single location for that class. Every remaining reference to the old packages still needs a search, since a missed import breaks the build. The real check is a clean compile, plus running any existing tests that touch these helpers.